The update button field in SetActivity is misspelled "updateButoon", and GameActivity's public static field has the same typo. The name should be spelled correctly in both classes so the code reads cleanly, can be searched for, and avoids confusion when other code refers to it.

SetActivity declares a private Button named updateButoon. It assigns it from R.id.set_updateButton and gives it a click listener that, per its comment, only shows a message and does not check for updates. GameActivity has a public static field with the same misspelling, bound to R.id.game_updateButton, and its listener calls Utils.umengCheckUpdate. The change is purely a rename to updateButton at the declaration, the findViewById assignment and the setOnClickListener call in each class. Behaviour stays the same, including the static field's habit of pointing at the button of the most recently created GameActivity. I am not changing that, or what SetActivity's listener does.

The private field in SetActivity has no outside users. GameActivity's field is public static, so I still need to search the project for other references to GameActivity.updateButoon before renaming it. The layout IDs are already spelled correctly and stay unchanged. There is nothing new to test. A successful build confirms that no reference to the old name is left.